Several pop-window factory methods assign a newly built window to a local `contentWindow` variable and return it on the very next line. This pattern appears in the calendar, empty and stream-setting creators. It adds noise and trips the static-analysis warning about an unnecessary local before return. Each method should hand back the constructed window directly, with behaviour unchanged: same window classes, same content views, same sizes, and the same phone/tablet branching.

Right now `createCalendarPopWindow` inflates `calendar_list_title_layout` and builds a `CalendarPopWindow` at MATCH_PARENT by WRAP_CONTENT. It stores that in a `BasePopWindow contentWindow` local and returns it. The empty-window creator does the same after computing `popWidth`, which is reduced by `left_menu_width` on tablets. The stream creator branches on `AppContext.getAppConfig().isTablet()`. On phones it builds a `StreamSettingPopWindow` of 300 by 120 dp. On tablets it builds a `StreamPopWindow` at WRAP_CONTENT around a focusable content view. Every one of these paths goes through a throwaway local. The locals carry no meaning and only exist to be returned.

I'll return the `new` expression straight away in each spot. The declared return type is already `BasePopWindow`, so upcasting through a typed local buys nothing. Nothing happens between the construction and the return, so no side effect or ordering changes. In the stream method both branches already return, so I won't merge them into a single trailing return with one shared variable. That would reintroduce the same pattern. The width and layout arguments stay exactly as they are, including the `UIUtils.dip2px` calls and the `setFocusable(true)` on the tablet view.

Callers are unaffected because the signatures don't change. Other files are changing separately, and I should probably check whether they show the same pattern. A test, if any, should check that each creator still returns the expected concrete window class with the same dimensions for both the phone and tablet configurations.